BoxObject, the rectangle drawing object, has fallen out of step with the shared drawing-object base class that the line, ellipse and arc objects are being moved onto. It still overrides the old names for reading a record, dumping debug state and building its VML. It fills its default info with the old field names, and it expects the old rendering context type. So it no longer overrides or compiles against the base. I want BoxObject to follow the same contract as the other drawing objects, so rectangles are read, logged and converted to VML like the others.

Today BoxObject overrides `serialize(RecordStream, boolean)`, `debugDump(boolean)` and `buildVmlShape(Context, int, int)`. Its `initDefaults` sets `recordCode`, `key`, `typeId`, `parent` and `lengthFlags` on a `DrawingObjectInfo`. The sibling objects are moving to `DrawingObjectBase` with a different vocabulary. LineObject, EllipseObject and ArcObject now override `readChild`, `logState` and `toVml(HwpDocumentReader, ...)`, and their default info uses `id`, `value1`, `size`, `parent` and `flags`. Because each of those BoxObject overrides carries `@Override`, the old names stop matching anything and the class breaks. The cause is the shared base contract, not rectangle logic.

The fix is to rename the overrides and the `super` calls so they match, and leave the bodies alone. `readChild` still calls `super.readChild` between `DebugUtil.enter()` and `leave()`. It still handles the rectangle record only when `bInfoHead` is false, and it still calls `logState` only when the stream is not writing and `DebugUtil.dumpEnabled` is set. I could add a thin adapter in the base that forwards the old names. But that would keep two vocabularies alive. The other objects are already converging on one, so I am renaming in place.

For the defaults, each value moves to its counterpart field. `'\u000b'` goes into `id`, which lines up with the `id = 11` the line, ellipse and arc objects use. `Constants.RECTANGLE_KEY` goes into `value1`, `TYPE_ID` into `size`, and `2L` into `flags`, and `parent` stays null. I need to be careful not to shift a value into the wrong slot. A wrong mapping would still compile but would give wrong defaults.

In `toVml` the context becomes `HwpDocumentReader`. I still need to check that `shapeStyle.applyTo` and the shape builder accept that type. The builder call becomes `layout`, which I take to be the current ShapeBuilder name, though that needs a look. The companion element `vmlFlags` changes from `VmlGroup` to `VmlTextbox`. It is probably meant to carry the box's text, so the import changes too. I still need to check how that element is attached further down, and that the fit-to-paper branch still works with it.

A test should check that after `initDefaults` the default info carries 11, `RECTANGLE_KEY`, `TYPE_ID`, null and 2. It should also read a rectangle record with `bInfoHead` both false and true, and check that the ratio and its fields come back unchanged when written again. A last check should confirm that `toVml` returns a shape for a simple rectangle and that debug logging does not run while writing.